On the income info view screen, fields that depend on the source-of-funds selector list can show blank or raw values. This happens when the income data loads before that list arrives. They should always show the right labels, whatever order the two loads finish in.

Today the source-of-funds response handler in ViewIncomeInfo builds srcOfFundsDataMap and srcOfFundsDataList and caches them through AppManager.getCacheManager(), and nothing more. The screen is rendered by setDataForDynamicScreen from the INCOME_INFO shared object. If that render ran first, its lookups into the source-of-funds data found nothing, and nothing runs it again once the data is cached. That is a race between two async loads.

I'll fix it at the point where the list becomes available. After caching, I read INCOME_INFO from moduleContainerCallback.getSharedObjData as List<ProcGroup>? and call setDataForDynamicScreen only if it is non-null and non-empty. That covers the case where income info hasn't arrived yet; its own handler probably renders it later. Gating the first render on both loads would be the other option, but it needs more coordination, and a second render is probably cheap. I should check that setDataForDynamicScreen is fine to call twice, meaning it clears old views rather than appending duplicates. A test should load income info first and then source of funds, and expect labels to resolve with no duplicated views. It should also cover the reverse order.